The big-image pager passes a bare integer, 2130772010, as the exit animation when it opens and when it closes on the back key. It should use the project's named fade-out animation resource, so the transition stays correct when resource IDs are regenerated.

Both calls to overridePendingTransition in BigImagePagerActivity have the same problem. One is in the static launcher that starts the activity, the other in onKeyDown for KEYCODE_BACK. Each passes R.anim.fade_in as the enter animation and a raw integer as the exit animation. A hard-coded resource ID only works while the build keeps assigning that same value. Once resources are added, removed or reordered, the number can point at another animation or at nothing, and the transition breaks with no compile error. I assume the number was meant to be the fade-out counterpart of fade_in, but I still need to confirm that the project defines R.anim.fade_out.

I'm switching both calls to R.anim.fade_out rather than making a local constant. The generated R class is the normal source of truth and needs no upkeep. Other activities probably contain the same literal, so I'll search the codebase for 2130772010. A test should check that opening and backing out of the pager both finish with a fade, and that the project builds against a real fade_out resource.